When an HTTP service call gets a reply whose body is not a JSON object, the caller is currently told the call succeeded. It receives a result with only a status code, no data and no error message. The call should instead be reported as a failure, with the parse error passed to the listener's failure callback. That way callers do not mistake an unusable reply for a good one.

In doInBackground, result is created as a new JSONObject right after the request returns, and statusCode goes into it. Only after that is the body parsed with new JSONObject(builder.toString()). If the body is not a JSON object, that constructor throws. The catch block stores the exception in currentException, but result already exists and is returned with only statusCode in it. onPostExecute treats any non-null result as success, so the listener gets a half-built object and the error is lost. I could try to turn the parse failure into an errorMessage inside the result. But onPostExecute already has a clear rule: null means failure, and currentException holds the cause. The simplest fix that fits that rule is to set result to null in the catch, so every exception, parse or network, goes to callHttpServiceDidFail. The comments that describe the old behaviour need updating to match.

The test should request a 200 endpoint that serves a non-JSON body and check that the failure callback receives a JSONException. Alongside this, AbstractHttpService stores a single listener that a second invoke overwrites. Each task probably needs to put its own listener back before delivering its result, and a test with two calls in flight should check that each listener gets only its own answer.